The custom views call the display helper for dp-to-pixel conversion, while the rest of the code is moving to one common helper. The X overlay view should use that common helper too, so conversions come from one place and look the same on every density.

XView draws a white X from corner to corner. It uses a stroke-style paint whose width is 2 dp, converted with DisplayUtils.dpToPx(2). The lines run to the view's edges, so half the stroke falls outside. The only reason to touch this view is that it depends on DisplayUtils. CashBackIntroView, CashBackSectionView, DottedLineView and WhatsNewDialog are moving their dpToPx calls to Utils, so this view should follow. Otherwise it stays tied to a helper the views are leaving. I am not removing DisplayUtils itself, because the deals adapter still imports it.

The fix is a plain swap of the import and the call to Utils.dpToPx(2). Nothing else in onDraw changes: the colour, the style and the line endpoints stay as they are. I still need to confirm that Utils.dpToPx uses the same rounding and density source as the old helper, or the stroke could shift by a pixel. A test should check that the stroke width equals 2 dp in pixels at a known density, for example 4 px at 2 px per dp.